The recording tests pause and resume through the widget by spelling out the same five steps twice inline: tap the pause button, show the activity the app opens, take the intent the app started and check its action, then deliver it to the recording service. The internal-audio processing test now needs to pause and resume a real recording the same way, so that the audio is captured stretch by stretch. The tap-and-deliver sequence should be shared between the test classes rather than copied.

Today the pause/resume test in this class clicks `widget.leftPauseView`, shows `nextActivity(phone)` under "ScreenRecordingpause" or "ScreenRecordingresume", reads the next started service from the shadow application, asserts its action, and passes it to `recording.withIntent(...).startCommand`. The only differences between the two copies are the action word and the start id (2 for pause, 3 for resume). The processing test lives in another class and has no handle on the local `widget`, so I am pulling the sequence into a static helper next to the existing `stop` and `record` helpers. It takes the phone, the service controller and the action, and builds the activity name as "ScreenRecording" plus the action.

Inside the helper I reach the widget through `WidgetService.runningInstance`. That is probably the same instance the test holds, but I still need to check that it is set whenever recording is under way. I am passing start id 2 for both calls, so the resume no longer gets 3. That is probably fine if the service ignores the start id, though I should confirm it does not call something like stopSelf with it. The existing test has to go on asserting the same things: paused with the timer frozen at "00:03", then resumed with the timer reaching "00:05". In the processing test the helper lets me check that each segment file is written between the taps.